The treasure-screen grid in GameScreen lives in fields named `cursor` and `menuSelection`, with `itemList`/`itemIndex` in one variant. The names say nothing about what the fields hold and differ across the game's screen variants. Rename them to one descriptive pair everywhere so the treasure code is easier to follow and keep in step.

In this GameScreen, the `ListMenu` that drives the treasure grid is a field called `cursor`, and the selected index is `menuSelection`. In case 2 of the update, while `menuStage` is 0, the code calls `update()`, resets the count to the size of `GameCore.inventory.itemLists[0]`, and copies `getCursor()` into the index. "cursor" is a poor name for a whole list menu, and in the drawing code of another variant, reads like `cursor.row` and `cursor.column` look like cursor coordinates rather than grid state. Another variant names the same field `itemList`, which makes it hard to compare the variants side by side.

I am renaming the fields to `treasureGrid` and `treasureIndex` in every variant. The behaviour stays the same. The fields are package-private, so I still need to search the project for any outside reference to `cursor` or `menuSelection` on GameScreen, and I must not touch unrelated names such as `cursorX`. A clean compile is the main check. There is no runtime behaviour to test.